The navigation graph debug overlay in the house landscape no longer compiles against the current landscape and graphics APIs. The projector is now reached through the landscape's model, line segments expose their endpoints as properties, and the label factory and text layout calls have been renamed. The overlay also depends on a units helper just to get a default font name. The overlay should build again and still draw faint edges and numbered node circles at ground height. It should stop depending on that unrelated helper.

NavGraphOverlay builds its actors lazily the first time it becomes visible. For each edge it projects both node positions onto the screen at ground height and sets them on a segment. For each node it adds a circle actor plus a text label showing the node index. Right now it reaches `landscape.projector` directly, calls `setStartPoint`/`setEndPoint` on the segment, builds the font from `BoolCallback.getDefaultFont()`, and creates labels with `TextLabelFactory.createLabel`, finishing them with `validate()`. These calls probably no longer line up with the refactored APIs. The projector now probably sits on `landscape.model`, the segment has assignable `startPoint`/`endPoint` properties, and the factory and label offer `createDefaultTextField` and `layout()`.

I'll adapt each call site to the new form rather than add forwarding shims on HouseLandscape or the segment class. A debug overlay shouldn't hold old API surface alive. For the font, I'll pass the literal family "sans-serif" at size 25 and drop the `units.BoolCallback` import. Pulling a font name from an unrelated utility was odd coupling. A generic family name is enough for debug labels, though the rendering may differ a little from before.

The projection math stays as it is: `projectX(x, z)` and `projectY(0f, z)` with the node values ordered (x, z). Alpha, colour and pivot values also stay as they are. I need to check that `layout()` does the same sizing work `validate()` did, or the pivot-based centring could drift. A quick test should toggle the overlay on twice and check that the actors are created only once. It should also check that segment endpoints match the projector output for a known node.